InitConfig2.fromJson reads AppInfo.cache into a local variable that nothing ever uses. The stray read adds noise, keeps an import alive only for that line, and ties JSON parsing to a global cache for no reason. Parsing should depend only on the JSON passed in.

In fromJson I create an InitConfig2, then assign AppInfo.cache to a raw ConcurrentHashMap local named concurrentHashMap, then fill maId, channel and cpid from the JSON with isNull/optString checks. The local is never read afterwards. It is a dead load of a static field that couples the parser to AppInfo, and it is the only reason java.util.concurrent.ConcurrentHashMap is imported here. I remove the assignment and that import. I leave the field parsing and the isNull-to-null handling exactly as it is.

The one risk is that touching AppInfo.cache triggers AppInfo's static initialization as a side effect. Other code might rely on that, so I still need to check how AppInfo is set up before I drop the line. A test should parse JSON with ma, channel and cpid both present and explicitly null. It should confirm the same values and nulls come out, without AppInfo being involved.